In SplashActivity, the hook that runs once the ad SDK has finished initializing has a vague name. Nothing says it is tied to SDK init, and it passes the activity with needless qualification. It should read as the SDK-ready callback, so its purpose is clear to readers and to subclass authors.

Right now `initSdk()` registers a callback whose `suceess()` and `failed()` branches both log through `VOpenLog` and then call `doInit()`. That method only runs `fetchSplashAd(SplashActivity.this)`. The name `doInit` says nothing about when it fires, and it sits right after `onCreate`, which already calls `initSdk()`. So it reads as a second, generic init step rather than the reaction to SDK readiness. I'll rename it to `onSdkInit()`, which follows the lifecycle-callback style the activity already uses, and update both call sites in the callback. Both branches still proceed to fetch the splash ad, so behaviour on failure stays the same.

Inside the method, `SplashActivity.this` can become plain `this`, since the method is not inside an anonymous class. The method is `protected`, so a subclass could probably override `doInit()`. I need to check the project for such overrides or other callers, because no other code file changes along with this. There is no logic change, so the main thing to confirm is that both callback paths still trigger the ad fetch.